When the home tab comes back into view after more than 305 seconds, it fetches its channels again. If the shop has dropped a channel in the meantime, the tab strip shows the new titles, but the pages behind them can still belong to the old channels. For example, "其他" can end up showing the products of the removed "下装" channel. After a refresh, each page should hold the channel its tab names and load that channel's products. The home tests should check this against a catalog that really changes, and their fresh starts should still work now that the tab host is reused.

The home pager uses a FragmentPagerAdapter. The test helper `fragment` finds a page by the tag "android:switcher:" + R.id.mainpager + ":" + i, so it assumes the tag is built from the position. That matches the default `getItemId`, which returns the position, and that default is probably the cause of the bug. When the channel list is replaced after the 305 s refresh, the FragmentManager still holds a fragment under the tag for position 5. The adapter reattaches that fragment instead of asking for a new one. If the shop has removed a channel, every later position keeps a fragment built for the old channel.

The current refresh test cannot catch this. It rewinds MAINREFRESH by 306000 ms and restarts the controller. It then checks that /best/main is requested a second time, that the home activity is still the current tab and that the titles equal FEMALE_MAIN, which is the same list as before. An unchanged list hides any reuse of stale fragments.

The fix I prefer is to give each channel a stable item id in the adapter, so a different channel at the same position gets a different tag and a fresh fragment. The adapter also probably needs to report moved or gone items from `getItemPosition`, so the pager drops them; I still need to check that. I could switch to FragmentStatePagerAdapter or clear the fragments by hand on refresh. Both would throw away pages that are still valid and the state the user left on them. Stable ids keep surviving channels intact. Because the tag is then no longer the position, the test helper should read `getItemId(i)` from the pager's adapter and build the tag from that. The helper then finds the real page whatever id scheme the adapter uses.

The new test needs a catalog that actually changes. It starts as male and waits for all 7 titles. It then writes a temporary copy of stubs/server/catalog.txt without the lines containing "|m|bottoms|". It stops StandInServer, points the "standin.catalog" system property at the copy and starts the server again. After the restart it should see the titles 新品, 热卖, 精选, 品牌, 上装, 其他 on the same home activity. Each `channel(home, i).title` must match its tab. Tapping tab 5 must load products whose ids are exactly [232], the "其他" products and not the dropped channel's. A finally block must stop the server, clear the property and start the default server again, so other tests are not affected.

The other home tests also depend on this. Since the tab host now comes forward when it is started again, a test that wants a fresh MainTabActivity first leaves the app with two presses of back. This applies to `startTabs` when the tabs were loaded before and to the switch from the female to the male catalog. In the gender-switch test, the activity that finishes is now the tab host itself, not the inner home activity. The started intent must produce a different MainTabActivity, so I assert `assertNotSame(tabs, men)` before checking the 7 male titles.

The edge cases to pin down are these. First, a quick return without the clock moving must still leave /best/main at one request. Second, after the refresh the home activity must still be the current tab. Third, the channels after the dropped one must line up with their tabs, not just the titles.